The activity lifecycle manager keeps its registered listeners in a plain hash set. If a listener registers or unregisters itself, or another listener, while a lifecycle callback is running, the dispatch can break. Listeners should be changeable mid-callback, and registering the same listener twice should still keep one entry.

Right now `mListeners` is a `hashSetOf<Application.ActivityLifecycleCallbacks>()`. Its own doc comment says it is not safe to change while a callback is iterating it. A listener that unregisters itself from inside, say, an activity-destroyed callback probably makes the loop over `mListeners` throw a concurrent-modification error, and the remaining listeners never hear about the event. The activity lists beside it already use `CopyOnWriteArrayList`, so copy-on-write is the pattern this class already follows.

I'm switching the field to `CopyOnWriteArraySet`. Using `CopyOnWriteArrayList` to match the activity lists would allow a listener to be registered twice, and I want duplicates to stay collapsed to one entry. Iteration runs over a snapshot, so a listener added or removed during dispatch only takes effect from the next event. Writes copy the backing array, but listener churn should be rare. The register and unregister methods and the dispatch loops should compile unchanged, though I still need to check them. I'll update the doc comment to match. A test should have a listener remove itself inside a callback and check that no exception is thrown and the other listeners still receive that event. A second test should register one listener twice and check it is called only once per event.